The client proxy still registers the old player tick handler, while the server-side proxy and the startup test now expect the renamed server tick handler. The client side therefore no longer matches the common code and will likely fail to build. Both proxies should register the same per-player tick handler, with one instance for each side.

Right now `UnlimitedClientProxy.registerHandlers` imports `PlayerTickHandler` and creates it twice, once for `Side.SERVER` and once for `Side.CLIENT`. The comment there explains why: a handler's fields must never be shared between the two tick loops when both run in one process. The common proxy, by contrast, registers `ServerTickHandler` on the server side only. `StartTest` checks that a `ServerTickHandler` is among the `Side.SERVER` handlers. The old class name is probably gone or on its way out, so the client proxy is now the odd one out.

The fix is narrow. I swap the import for `ralnonia.Unlimited.common.ServerTickHandler` and use it in both registrations, keeping two separate instances so the per-side isolation still holds. I could instead call `super.registerHandlers()` and add only the client registrations. That would change the order and pairing the client proxy uses for every handler, and it goes beyond a rename, so I keep the current layout. I still need to search the rest of the project for any leftover references to `PlayerTickHandler`. The existing test should then pass on the client launch path as well.